The RxHttp callback lambdas in ArticleComment2Adapter, and in the other callers of RxHttp.call and RxHttp.callItems, still cast their arguments by hand: the reply list to ArrayList<ArticleComment>, the flag to Boolean, and the response to HttpResponse. These casts are noise and hide real type mismatches. They should go wherever the callback parameters already have the right type, with no change in behaviour.

In ArticleComment2Adapter, the reply-loading lambda passed to RxHttp.callItems casts o1 to ArrayList<ArticleComment> and o2 to Boolean before calling onRepliesLoaded. The praise lambda passed to RxHttp.call casts response to HttpResponse before calling onPraiseSuccess. These casts only make sense if the callback interfaces hand over Object. If RxHttp's callback types are generic over the item class, or pass HttpResponse directly, the casts do nothing, and I want them gone here and in the other callers. That needs a look at the RxHttp signatures first. I will drop the list, Boolean and response casts but keep the (Map) cast on o3. The third argument may still be loosely typed, and onRepliesLoaded expects Map<String, Object>.

Runtime behaviour should stay exactly the same. The same methods get the same objects, and only the compile-time typing changes. The main check is that the code still compiles without unchecked-conversion errors. A test, if any, should confirm that replies reach onRepliesLoaded with hasMore intact, and that a successful praise still calls onPraiseSuccess with the response.